Some screens read string entries that the StringResources2 table does not provide: the companion history title, the hide and show balances labels, confirm, the confirm-exchange title, confirm swap, and the copied-to-clipboard message. As a result those screens do not build. The table needs to expose these entries so the screens compile and show the right localized text.

StringResources2 keeps a set of properties that are built lazily on first read. It also has a block that puts keys such as "coin_control_picker_select_all" into a map. It has no entry for the companion history title, the balance toggles, the confirm strings, or copiedToClipboard, but screens reference them. The simplest fix is to add one property per missing key, each a getter that returns the matching Res.string resource. That means importing the generated resources package at the top of the file. I derive each key from the property name. The exception is copiedToClipboard, whose resource key is also written in camelCase.

I use plain getters instead of adding more lazy entries to the registration map. The generated Res.string accessors are already cheap, and the map does not need these keys for the screens to work. The resources themselves have to exist in the strings files, or the references will not resolve. Sibling tables get similar additions. A test should check that each new property returns the resource with the expected key, especially copiedToClipboard.